When building an AppsFlyer invite link, the referrer customer id and the `af_sub1` parameter come from an unclear helper in the Facebook SDK package. Nothing guarantees that helper returns the logged-in user's id. These values should simply be the current user's uid as text, and still be empty when no user is logged in. The same uid string appears at other call sites, which should agree.

In `MainActivityUiHandler`, the invite branch checks `LoginRegisterEventManager.INSTANCE.currentUid`. When the uid is zero or negative, both `setReferrerCustomerId` and the `af_sub1` parameter get "". Otherwise both get the result of `FacebookSdk$$ExternalSyntheticLambda4.m()`. That name is unclear, and it lives in a third-party package. Nothing at the call site links it to the uid we just checked, so the value could differ from the logged-in user or come back empty. What the code actually means is "the current uid as a string". So I'll use `LoginRegisterEventManager.INSTANCE.currentUid.toString()` directly and drop the Facebook import.

I'm keeping the inline conditional rather than writing a shared helper. Each site already reads the uid from the same manager, so the replacement is one expression and matches the guard next to it. The `<= 0` guard stays as it is, so logged-out users still get "". A positive uid now always gives a non-empty decimal string.

The same pattern appears in `openIm`, `LoginPhoneViewModel`, `MainActivityMergedListener`, `ClipBoardBDHelper`, `MainActivityHandler`, `LoginDialogCallback` and the two DialogUtils lambdas. I'll change them all the same way, then search the project for any remaining uses of that helper. `MainActivityMergedListener` has a comment about the call returning empty. With `toString()` on a positive uid that case no longer happens, so the comment probably needs a look.

A test should pin two cases. With a positive uid, the referrer id and `af_sub1` both equal the uid's decimal string. With a uid of 0 or less, both are "".